In SlotQueue, the methods that take or handle a queued Result call it `am`. The name means nothing to a reader and does not match the type. The affected methods are slotAfter, add, poll and moveSlot. Anyone reading or debugging the slot bookkeeping has to keep translating the name in their head. Please give the parameter and local a name that says what the value is, and use it the same way in all of these methods. Behaviour, the public signatures' types, and exception messages must stay exactly as they are.

Today slotAfter, add, poll and moveSlot all work on a Result held in a variable called `am`. The logic itself is simple. slotAfter maps a negative `slot` to index 0 and otherwise to `slot + 1`. It throws if that index is at or beyond `table.size()`. add files the element into the PooledList for that index, creating the list on demand, and appends it to `list`. poll pops from `list` and removes the element from its slot list, throwing with `strings[2]` if the slot list is missing or lacks the element. moveSlot does the same removal, reassigns `slot`, and then files the element under the new index. None of that needs to change. The only problem is the opaque `am`, which hides the fact that these are all the same Result flowing through the table.

I'm renaming it to `result` because that matches the declared type and reads naturally next to `slot`. I considered a more descriptive name such as `entry` or `element`. But `entries` and `slotElements` already name the per-slot lists, and reusing those words for the single item would blur the distinction. `result` is unambiguous within these methods. It does not shadow a field as far as I can tell, but I still need to confirm the class has no member called `result` before relying on that.

This is purely a local rename of parameters and one local variable. Parameter names are not part of a Java method's binary signature, so callers of add, moveSlot and poll need no edits. I want every occurrence inside each method body to switch over consistently. That includes the string concatenations passed to the RuntimeException constructors, so the messages keep using `strings[2]` with the same object appended. The ordering in moveSlot must stay the same: remove from the old slot, then set `slot`, then recompute the index.

Existing tests around the queue should pass unchanged, since the behaviour does not move. If coverage is thin, I'd pin down a few cases. A negative slot lands at index 0. A slot whose next index reaches the table size throws. poll returns the element and removes it from its slot list. moveSlot on an element missing from its current slot list throws the `strings[2]` error.